Several small faults in the custom-mobs plugin make it misbehave quietly. When a mob tagged with a mob file dies and that file is no longer loaded (it was deleted or renamed and then reloaded), the death handler fails instead of just skipping the extra drops and exp. Equipment enchantments are checked with a string identity comparison, so an empty enchantment entry may not be recognised as empty. Failures to load or save the config are swallowed without any trace. I want these cases handled or reported so admins can see what went wrong.

In the death handler, the code reads the first "CustomMobs-Filename" metadata value and then calls presavedmobs.get(mobname).get(Main.SAV_DROPS) right away. A failure to read the metadata returns early, but nothing covers a name whose mob file is no longer in presavedmobs. That lookup returns null, the next call throws, and the handler fails. I'll return early when presavedmobs lacks the key. Then an unloaded mob gets no extra drops and no exp orb, the same as a mob whose metadata cannot be read. A loaded tagged mob still gets an orb on every death, even at exp 0. I'll update the comments to say this.

In the equipment loader, c.get(...) == "" compares object identity. A string read from YAML is probably not the interned literal, so an empty enchantments entry is not treated as empty and goes on to parsing. "".equals(...) compares contents and also copes with a null value. I'll keep the separate bootsench null check beside it.

The catch blocks around getCfg() and config.save(...) are empty, so IO errors vanish. Printing the stack trace is the least I can do without touching the control flow. Other classes in the same pass have the same kind of problems: a Location changed in place or a copy that is never applied, and a spawner exception that is swallowed. Those get fixed there. Tests should cover three cases: killing a mob tagged with a filename that is missing from presavedmobs should throw nothing and spawn no orb; a loaded mob should still spawn an orb with its exp; an empty enchantments string should add no enchantments.